The WebView setup in MainActivity is hard to read. Helper names such as starzClientsFun and starzIsWrong say little about what they do. The layout params use the bare literals -1, -1 where a named size would read better. The back-key setup opens with a call to canGoBack() whose result is thrown away, which confuses anyone reading it. This should be a readability-only cleanup with no change in behaviour. Cookies, the web clients, error handling and back navigation should all keep working exactly as they do now.

Today onCreate sets up cookies and then calls starzClientsFun to attach the chrome and web clients. It calls starzHandleBack to wire the back key, and it adds the view with ViewGroup.LayoutParams(-1, -1). When a main-frame request fails, both onReceivedHttpError and onReceivedError call starzIsWrong. That function destroys the view and sets isClosedStarz if isShowingStarz is true. The names are the problem. starzClientsFun has a redundant suffix, and starzIsWrong reads like a question, not an action. The -1 literals hide that they mean MATCH_PARENT. At the top of starzHandleBack, starzView.canGoBack() is called and its result ignored. The real check already sits inside the key listener.

I'm renaming starzClientsFun to starzClients and starzIsWrong to starzHandleError, and updating both error callbacks to use the new name. I'll import ViewGroup.LayoutParams.MATCH_PARENT so the layout call reads MATCH_PARENT, MATCH_PARENT. That constant equals -1, so the layout doesn't change. I'll drop the stray canGoBack() call. As far as I can tell it is a plain query with no side effect. The listener still checks canGoBack() when the back key comes up, so navigation works as before. I'll keep the existing comment above the error handler because it still describes the behaviour. Both helpers are private, so nothing outside this class should call them. A quick search for the old names is still worth doing.

In a related cleanup, StarzAvailability.isStarzAvailable renames its parameter from starzContent to starzContext, which matches what the parameter is. Since this is a refactor, a test should pin down unchanged behaviour. A main-frame error before the first page finishes should still destroy the view. Back should still go back in history when history exists. The WebView should still fill the screen.